Every list screen builds its pager in its own way. The builder methods for attaching the refresh layout, list and state view go by several names (setViews, attach, setLayouts, bindViews, setLayout, views, layout), and the initial load is called reload in some places. The pager also comes from several packages. I want one consistent pager API used the same way on every screen, so the screens are easier to read and maintain.

In UserFavoriteIGFragment, the pager builder attaches the SmartRefreshLayout, RecyclerView and MultiStateView through setViews. When a query is present, the fragment sets the LOADING state and calls mPagingHelper.reload(). Other screens do the same job through attach, setLayouts, bindViews or setLayout, import PagingHelper from different packages, or use unprefixed builder names like adapter and request. The single PagingHelper in the paging package names the view step bind. Its load() shows the loading state and fetches the first page, and refresh() refetches the first page while the current content stays on screen.

Here I switch setViews to bind and reload to load. The call order stays the same: adapter, then views, then request. The fragment already sets LOADING itself before calling load, so the state is set twice in a row. That is probably harmless, but worth a look. UserFavoritePondFragment, VideoListFragment and the other screens need the same renames. For testing, I should check that opening the list shows loading, fills the first page and reports empty correctly, and that pull-to-refresh and load-more still work.